In the generated Heaven Dou City, the outer wall runs through the districts it should enclose. It cuts into the academy hall and into a house on the far side. The wall should form a ring that goes around all the districts without passing through any of their buildings.

`generate` sets the outer ring at `outerR = 80` and builds the wall at that radius with `buildWall`. The flatten pass reaches `outerR + 10`, and the qi radius is `outerR / 16 + 2`. The two points the test will check, the academy hall at (-14943, 66, 14945) and a far house at (-15060, 66, 15052), both sit about 79 to 80 blocks from the centre at (-14999.5, 15000.5). That puts them right on the wall's path, so wall blocks land inside those buildings. The fix is to widen the ring rather than pull the districts inward. Moving every district layout would touch much more code, while one radius change clears them all.

With `outerR = 90`, integer division still gives 90 / 16 + 2 = 7, so the qi radius stays the same. The flatten radius grows to 100, and I update the comments to match. I still need to check whether any district places structures beyond radius 90, and whether the larger flattened area causes problems near the edge. The test should generate the city at a fixed spot and assert that those two interior positions are air, meaning no wall block ends up in them.